The hand-written Parcel reading in PaymentFragData builds its nested Meta.Currency and AvailablePaymentMethod entries through each type's companion CREATOR. These types are probably now generated by Parcelize, so that reference no longer resolves. The data must still restore unchanged from a Parcel.

Today createFromParcel reads a count, then calls Meta.Currency.CREATOR.createFromParcel that many times. It does the same for AvailablePaymentMethod. When a class gets its CREATOR from the Parcelize plugin, Kotlin source probably cannot reference that field directly. kotlinx.parcelize provides parcelableCreator<T>() for this case, and it returns the same creator at runtime. I could write hand-written companions back onto those model classes, but that would undo the point of using Parcelize. So I'll swap only the lookup and keep the surrounding reads and their order as they are. Passenger.Prices.Price.CREATOR stays as it is. It probably still has its own companion, but I need to check that.

The same direct-CREATOR pattern appears across many other Parcel readers, for Currency, Airline, Airport, Aircraft and others. All of them need the same swap plus the import. A test should write a PaymentFragData with several currencies and payment methods, read it back, and assert equality. It should also cover a zero count for each list.